The view model behind the jam screens is still called HomeViewModel, yet it holds jam state such as history, a pending-text controller and service start/stop. The name misleads anyone reading the composables. It should carry a name that matches its role, with every caller updated so the project still compiles.

SortMenuContent's kind 0 constructor takes a HomeViewModel as its first argument and stores it in the untyped first field. invoke then casts first back to HomeViewModel before handing it, with the two lists and the action, to the rendering code. Nothing in this class depends on the name beyond the constructor signature and that one cast. So the rename here is mechanical: the parameter type and the cast become the new view model type. The lists, the flag, the action and the unused mask stay exactly as they are.

The risk is missing a site. Even though first is an Object, a leftover cast to the old name would not compile, because the old class name would no longer resolve. That rules out a partial rename and means I need to sweep every cast and field of the old type. Those sites include SuggestionComposables, LambdaDispatcher, ComposableLambda2, ComposeScreenLambda, ServiceStopAction, PaddedContent, StartupCoordinator, DiscordPresenceCollector and DeviceCheckCoroutine. After the sweep I still need to search for any other references.

Behaviour should not change. A test that builds the sort menu with a view model and runs invoke through kind 0 is enough to prove that the cast matches.